The pad setup password-login screen, like the other login screens, reaches shared helpers through packages that no longer agree. Preference utilities are imported from a different package in nearly every login screen. The banner web page, the main-thread handler and the view helpers are also being moved or renamed. This screen should point at the consolidated locations and names so it builds alongside the other login screens. Its behaviour must stay exactly the same: night-mode detection, tab styling, agreement links, system bar styling and the delayed keyboard-helper registration.

This activity currently imports BannerWebActivity from the activity package and PreferenceUtils from base.manager.data. It takes MainThreadHandler and ViewUtils2 from base.utils. ViewUtils2 does several jobs here. It applies the system bar style after the permission check. It reports night mode in initView and again in onConfigurationChanged. It styles the phone and email tabs with their indicators at 510, and it turns the privacy HTML into clickable links. MainThreadHandler.getHandler() posts the runnable in onStart that creates or re-registers the keyboard session helper after 200 ms.

The trouble is that these helpers are being consolidated. PreferenceUtils is going to live in base.data.prefs. That is one package, where today the sibling login screens import it from base.core.data, base.data.preference and base.data.local. BannerWebActivity is moving under function.web. MainThreadHandler becomes MainHandlerHolder, and its accessor becomes getMainHandler(). ViewUtils2 becomes FunctionUtils. Once those moves land, this file stops compiling unless it follows them, so the edit is mechanical: imports and call sites only.

I am updating the references rather than leaving the old class names behind as forwarding shims. A shim would keep two names for the same helper alive, and scattered names are exactly the problem being fixed. The sibling screens are moving to the same new names at the same time, so a shim would buy nothing. Most ViewUtils2 methods keep their names under FunctionUtils. applySystemBarStyle, setTabStyle and setLinkText stay as they are, so I only swap the class. The one rename I have to track is isNightMode(), which becomes isNightModeUsed(). Other screens call bindTabIndicator or setTextWeight, but this screen uses setTabStyle. I should not "harmonise" it onto a different method. I should only confirm that setTabStyle still exists on FunctionUtils with the same signature.

The edge I care most about is night mode. isNightMode is read once in initView and compared in onConfigurationChanged. When the two differ, the page closes instead of redrawing. If isNightModeUsed reports something subtly different, that breaks. Examples would be the system setting versus the app's own override, or the value at a different point in the configuration change. Then a rotation could wrongly finish the page, or a real theme switch could leave it stale. I still need to look at the new implementation and make sure it answers the same question. Likewise, getMainHandler() must return a handler on the main looper. The delayed keyboard-helper runnable touches views, and its 200 ms timing has to stay the same.

Beyond this file, every other import of the old names across the project has to move too. That includes the other login screens and anything else that links to BannerWebActivity, along with any manifest entry that declares it by its fully qualified name. Otherwise the moved activity will not launch. Any reflective or string-based reference to the old package would also need a check.

For tests, I want to pin down the behaviour around these calls rather than the renames. A day/night switch while the screen is open should still finish the activity, and a plain configuration change should not. Tapping an agreement link should still open the banner web page. The keyboard session helper should be registered after the delay on start and unregistered in onDestroy. The phone and email tabs should render with their indicators as before.